Several app tests read private fields off the fake server's store objects by repeating the same reflection boilerplate inline. SocialSignInTest and ProfileTest each do it their own way, and AnnouncementTest keeps a private copy. The tests should share one way of reading those fields, so each check stays short and readable.

SocialSignInTest currently fetches the server user for the stored token and then spells out the reflection by hand. It looks up the declared field "social", makes it accessible, and reads it twice inside the assertion. ProfileTest's serverUser does the same dance. AnnouncementTest already has a private static field(Object, String) helper doing exactly this. The store's classes are package-private, which is probably why reflection is needed at all, so the duplication is not going away by calling getters.

Rather than copy AnnouncementTest's helper into each test, I'll lift it into AppTestBase as a protected static field(target, name). Then I'll drop the private copy and the now-unused java.lang.reflect.Field imports in all three tests. In SocialSignInTest I read the value once into a local String and use it both as the assertion message and for startsWith(social). The behaviour of the assertions shouldn't change. The existing tests passing unchanged is the real check here.